Every job test class that extends JobTestBase carries its own private copy of the same two helpers. One builds and sets up the activity named in a started intent through Robolectric. The other fetches the content view of the latest popup window. Some classes inline the popup lookup instead. The copies have drifted in small ways, such as checked versus unchecked exceptions and different wrapper exceptions, and they add boilerplate imports. The aim is one consistent way for all job tests to open the next activity and reach the current popup, so tests stay short and behave the same.

Today SalesCustomerCareJobTest has its own private static open(Intent). It resolves the component class name with Class.forName, calls Robolectric.buildActivity(...).setup().get(), and wraps a ClassNotFoundException in an AssertionError. Twice it reaches the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Sibling tests duplicate the same code. SalesCustomerJobTest, PriceEnquiryJobTest and ServiceWorkBenchJobTest also keep a controller(Intent) returning an ActivityController and declare throws Exception. SuperServiceWorkBenchJobTest wraps the failure in IllegalStateException. PersonalPagesJobTest uses asSubclass and gets the application from the activity.

The clean fix is to lift open(Intent) and popup() into JobTestBase, where these tests can reach them, and delete every per-class copy. Inline popup lookups become popup() calls, and imports of Robolectric and RuntimeEnvironment go where they are no longer used. I'd rather not keep the version that declares throws Exception. Several callers, such as SuperServiceWorkBenchJobTest's open and PersonalPagesJobTest's open(Activity), don't declare it, so the shared open should wrap ClassNotFoundException in an unchecked error. PersonalPagesJobTest keeps its open(Activity) overload, which now delegates to the inherited open(Intent). Some classes still import ActivityController and RuntimeEnvironment. That is probably because other code in them uses those types, so I leave those imports and check that nothing else referenced controller().

The added helpers probably live in JobTestBase, which still needs a look to confirm and to add the implementation. Using getApplication from RuntimeEnvironment rather than from the activity should give the same application under Robolectric. No new test is needed. The existing job tests passing unchanged is the check that shared helpers preserve behaviour, especially the popup-driven price, cancel and date-wheel flows.